Several public method names in our data layer are misspelled: the realtime handler's method is `initalizeHandlerFor` and the server functions' getter is `getPruchasesInfo`. The typos make the APIs harder to find and read. They should be spelled correctly everywhere they are declared, called or mentioned.

The public generic method on RealtimeUpdateHandler is named `initalizeHandlerFor`. It keys listeners by document path and returns early if that path is already registered. The comment in the listener's `onEvent` repeats the typo when it explains that a PERMISSION_DENIED path stays registered until `removeHandlerFor` runs. ServerFunctions calls the method for the credits document and for each job info document, and it also exposes `getPruchasesInfo`. Nothing about the behaviour is wrong. Only the names are.

A plain rename is the right move, not a correctly spelled alias that forwards to the old name. Keeping both would leave the typo reachable and split callers across two names. Because these are compile-time identifiers, any caller I miss fails the build rather than misbehaving at runtime, so I still need to check the rest of the project, especially observers of the purchases getter. No behaviour changes, so a successful compile and the existing tests cover this. There is no new logic for a test to pin down.